Visibility toggles across the app's fragments, adapters and presenters pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. The calls should state their intent by name.

In this fragment, the observer hides the visits chart when monthlyCounts is empty by calling setVisibility(8). renderChart shows it again with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The behaviour is correct, but nothing on the line says what it does. The same pattern shows up elsewhere, for example in ChangeDomainFragment, GenericListPresenter, EditUserFieldFragment and TrainingSessionAdapter. Some of those files carry comments explaining that 8 means GONE.

I'm swapping each literal for the named View constant. The values are identical, so behaviour doesn't change: the chart is still gone for an empty list and visible before entries are built. Files that don't already import android.view.View need the import. GenericListPresenter is one of them. This file probably has it already, but I still need to check. I'm not adding tests because there's no behaviour to pin. A compile and a quick check that the empty-state chart still disappears are enough. The explanatory comments elsewhere could probably go afterwards.